Restarting to the splash screen from a push notification depends on the app's list of open activities. That list should come from one app-wide tracker that follows every activity's lifecycle, so the restart reliably closes everything already open before the splash screen appears.

Right now restartToSplash gets the stack from AppContext.getInstance().getAppManager().getActivityStack(). If the stack is non-empty, it calls finishAllActivity before starting SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I am moving activity tracking to a tracker that implements Application.ActivityLifecycleCallbacks. It pushes an activity in onActivityCreated and removes it in onActivityDestroyed, so no activity has to remember to register itself. This receiver should use AppContext's getActivityTracker() and finishAllActivities(). CustomWebViewClient and the new back-press handler switch to the same accessor.

The tracker's finishAllActivities walks a copy of the stack, because finishing can trigger onActivityDestroyed and remove entries, and then it clears the stack. The tracker never returns a null stack, so the existing null check is harmless. AppContext has to register the tracker with the Application and expose it; I still need to check that. A test should show that restartToSplash finishes every tracked activity, leaves the stack empty, and starts SplashActivity with both flags.